The page-group container class is still referenced by its old name, PhoneViewGroup, across the page layouts. A renamed class, PageContainer, now exists. The layouts should refer to it consistently so the code builds against the current container type, and no stale references should remain.

In this layout, the handler for cases 1025 and 1249 runs only when AppManager.isFeatureEnabled() is true. It casts the result of record.getPageGroup(m_pView) to PhoneViewGroup and checks whether its currentPage is a MultiPageView, StockNavPage, QuoteSubView or TechCanvas. The import names PhoneViewGroup too. The container class now goes by PageContainer, and other layouts are being switched over at the same time. StockNavPage already imports PageContainer and is dropping its PhoneViewGroup import. So this file should reference PageContainer in both the import and the cast. Keeping the old name would probably leave a dangling reference. I would rather not add a compatibility alias, because that keeps two names for one type.

The logic stays as it is. The rename only works if PageContainer still exposes a currentPage field. I still need to check that, since DetailListPage reads activeView and StockNavPage reads currentView from the same type. After the edit, a search should find no remaining PhoneViewGroup references. A test should confirm that the orientation branch still fires for these four page types when the feature is on.